The camera preview always requests continuous-picture autofocus, even on cameras that do not support that mode. On such devices the preview may fail to set up. The preview should use that focus mode only where the camera reports support for it, and otherwise keep its default focus.

In CameraPreview, once getBestPreviewSize returns a non-null size, the code sets the preview size, then sets FOCUS_MODE_CONTINUOUS_PICTURE without a check, then calls camera.setParameters. Camera.Parameters will hold an unsupported focus mode. The failure probably comes when setParameters passes that mode to the driver, which can reject it and throw. That would also throw away the preview size we just chose. Fixed-focus cameras and front cameras are the likely cases.

The simplest guard is to check parameters.getSupportedFocusModes() for the mode and skip the setter when it is missing. I prefer this to catching an exception around setParameters, because that approach would lose the preview size as well. When the check fails, the camera just keeps its current focus mode. I should probably confirm that getSupportedFocusModes never returns null on the devices we target. A test should configure a camera that lacks continuous-picture focus and assert that the preview size is still applied and nothing throws.